Tapping to view a recipe's comments from the recipe view opens the cooksnap comments, not the recipe's own feedback comments. Users land in the wrong thread. Opening recipe comments should show the recipe's feedback comments, while cooksnap comments keep working as they do now.

In RecipeViewFragment's event handling, RecipeViewEvent.OpenRecipeComments is routed to openCooksnapComments(event.recipeId), the same handler as OpenCooksnapComments. So the two events are indistinguishable to the user. There is already a shared openRecipeComments(fragment, recipeId) helper in the navigation package. It navigates via RecipeNavigation.cooksnapComments with RecipeCommentsInitialData, but it currently passes CommentLabel.COOKSNAP, so it has the same problem. I'll fix the label there to CommentLabel.FEEDBACK and have the fragment call openRecipeComments(this, event.recipeId) for OpenRecipeComments. That keeps recipe-comment navigation in one place and avoids adding a second local helper.

The OpenCooksnapComments branch still goes through the fragment's own openCooksnapComments and should be left alone. Other callers of openRecipeComments probably exist. Because they will also switch to FEEDBACK, they still need a look. A test should check that OpenRecipeComments navigates with FEEDBACK and the right recipeId, and that OpenCooksnapComments is unchanged.